After the device's city is located, it becomes the first, default city, but it probably never joins the user's saved cities. It should be stored like any added city, so it appears in the city list and the locating screen's wait for a stored city ends.

After a location lookup returns weather, this manager calls putCityFirst with weather.mRAccuCity so the located city leads the list. It then hands that city to cityStore.requestLocatingCity and broadcasts the default-city change. The locating screen opens the main screen once the manager reports action 4 (the located city stored first) or action 5 (a city added to the saved cities). Going through a separate "locating city" path probably keeps the city out of the saved list the drawer reads. I would rather send it through cityStore.requestAddCity, the same route a searched city takes, than extend the locating path. That gives one way to store cities. I still need to check how requestAddCity handles a city already in the store, so that locating twice does not create a duplicate entry.

The fetcher's callback interface is being renamed from OnWeatherListener to WeatherListener, so the implements clause here has to follow. Its callback methods probably keep the same signatures, but that needs a look. A test should pin down that a location result leaves the city both first in the list and in the saved cities. It should also check that observers get the message that lets LocatingActivity move on, and that locating the same city again does not duplicate it.